The biometric security screen depends on a home-grown activity-result contract and on the declaration order of the biometric status enum: "ready" and "not enrolled" are told apart by ordinal position. Reordering that enum would quietly change which branch runs. The helper is also built anew for each fragment. The screen should use the standard AndroidX activity-result mechanism and compare against explicit status values that do not depend on declaration order. Behaviour must stay the same: prompt when biometrics are ready, offer enrollment when none are enrolled, and do nothing otherwise.

Right now `BiometricSecurityFragment` creates its own `BiometricHelper()` and registers two launchers through `IntentResultContract`. `enrollLauncher` rechecks availability only on `RESULT_OK`, so a cancelled result does nothing. `settingsLauncher` ignores the result code, rereads the status, and shows the prompt when `ordinal == 0`. `checkBiometricAvailability` switches on `status.ordinal`: 0 shows the prompt, 1 shows the enrollment dialog. The code's own comment warns that reordering the enum changes behaviour, and that fragility is what I want to remove.

I'm switching both launchers to `ActivityResultContracts.StartActivityForResult()`. It yields an `ActivityResult` with `resultCode`, so the `RESULT_OK` check in `enrollLauncher` should read the same. I'm also treating `BiometricHelper` as a single shared object rather than a per-fragment instance. `getAuthenticationStatus` will be read as a plain integer code: 1 means ready, 2 means no credential enrolled. The comments will state those meanings so no one has to infer them from enum order. I need to check that the helper really exposes itself as an object with that integer return. Any other caller that still uses `.ordinal` or builds the helper with a constructor also needs a look. I could have kept the enum and matched on named constants, but I'm aligning with the helper's integer codes so that every caller compares against the same values.

Edge cases stay as they are: any status other than 1 or 2 falls through and does nothing, and the settings return ignores its result code. Tests should check four things. Status 1 from `checkBiometricAvailability` shows the prompt. Status 2 shows the enrollment dialog. Any other value does nothing. A cancelled enrollment result does not trigger a recheck, while returning from settings with status 1 does show the prompt.